EpgBottomPanelFragment_MembersInjector declares that it implements MembersInjector but has only the static per-field setters. It cannot be constructed with its dependencies, and it does not fulfil the injectMembers contract. The fragment's injected fields should be populated like those of the other fragments.

The class today is a MembersInjector in name only. It holds the static injectProfileStyleProvider and injectResourcesProvider helpers, which write straight into the fragment's non-private fields. Nothing in it holds the dependencies, and there is no injectMembers override. Anything that expects to build the injector from providers and call injectMembers on the fragment has nothing to call. The same gap seems to run across the sibling injectors, such as LiveEpgFragment, SettingsFragment and BasePromoFragment. So I'll follow one shape for all of them: a javax.inject.Provider field for each injected member, a constructor that takes them in field order, and an injectMembers that calls get() on each and hands the value to the existing static setter.

I keep the static setters as they are rather than assigning fields inline. Other code may call them directly, and their comments document the field-visibility requirement. Calling get() at injection time, not at construction, keeps scoping with the component. A test should check that both fields are set from the providers after injectMembers, and that each provider's get() is called once.